Several parameter names in the shared Util helpers do not match what the parameters actually hold. This makes the code hard to read and easy to misuse. The table-prefix argument of the warehouse-stock SQL builder has an unclear name. The flag on the operator-rights SQL builder reads as if it were about payment, but it only decides whether doubled single quotes are collapsed. The density helper calls its input px even though the value is in dp. The wanted outcome is names that say what each value means, with no change in behaviour.

Today dajSqlStanjeSkl takes a string called ngramtabele and puts it straight in front of "StanjeS" after "dbo.". So the value is a table-name prefix, and I am renaming it prefiksTabele. dajSqlZaOperateraPravSkl builds its SQL fragment with doubled single quotes around the operator and program values. Its boolean trebaliIsplatiti ("should it be paid out") only decides whether those '' pairs are replaced with single '. Naming it jednostrukiNavodnici ("single quotes") says exactly what true produces. In dp, the argument named px is multiplied by the display density to get pixels, so the input is really in dp and px is backwards. I am renaming it to dp. A local called dp inside a method also called dp compiles fine in Java, and it reads correctly in the method body.

I am only renaming parameters and keeping every signature's types and order. Java passes arguments by position, so callers do not need to change. No SQL text, quote handling or arithmetic changes. I considered splitting the quote handling into two methods, or passing the prefix differently. That would touch every caller and is out of proportion for what is really a naming fix. The ntabele parameter stays as it is, since it already reads as a table alias prefix.

BiometricPrefsManager.saveUser gets the same kind of cleanup. Its password_hash parameter becomes password, without changing what is stored under KEY_PASSWORD. Since behaviour is unchanged, the most useful test pins the outputs: the SQL string for both flag values and for saStanjemSkladista true and false, and dp results for a known density. These should give identical results before and after the rename.